The UI screens (stats panel, gameplay options, server list, respawn panel and the rest) are meant to read their shared look from ServiceLocator: fonts, text colours, icons, panel and field layers, layer lists, skins and fixed screen sizes. Most of those lookups are not available from it today, so the screens cannot use one common look, or would each have to load it themselves. I want ServiceLocator to answer every name the UI uses, backed by the look that is loaded once, and text fields that can be marked as holding a wrong or a right value.

ServiceLocator holds a static `game` and already hands out a few look values, such as getSeparatorColor, which returns RgbaColor.GRAY. The screens use many more names than it answers. GameplayOptions asks for getPanelBackground, getPanelBorder, getPanelLayout, getFieldBackground and getFieldBorder. StatsPanel asks for getDefaultColumns, getDefaultRows and getDefaultPadding. ServerListScreen asks for getFillConstraints, getStatusFont, getHeaderWidth and getHeaderHeight. RespawnPanel asks for getPanelFrame. The loaded look now sits in ImageLoader, which implements GameContext and loads the fonts, icons, layers, layer lists and skins once. So the locator is the natural single entry point, as long as it does not build anything itself.

Every accessor I add for fonts, icons, layers, layer lists and skins forwards to a slot of `game`. The default font comes from getCenter, the label font from getAnchor, the header font from getPosition, the panel background from getWorld, the border from getSpawns and the field border from getExits. Many UI names mean the same thing: getFont, getTextFont, getBodyFont and getConsoleFont are all the default font. Those names forward to one canonical getter rather than each reading a slot, so the look is chosen in one place. I could rename every caller to a few canonical names instead, but that touches many screens for no gain. I could also let screens load straight from resources, as RespawnPanel still does for FontType.RESPAWN. That duplicates loading for things that are shared.

Some names do not match what they return. getValueFont returns a colour, getBorderColor and getSmallFont return layers, getFontMetrics is a colour, and getY is the scroll-bar registry. Why they are named this way is unclear. I keep each return type to what its callers expect and note the meaning in a short comment rather than guess at renames.

The fixed sizes are plain constants in virtual-screen pixels: a default of 700 by 460, a header height of 24, a field of 300 by 24, forms, popups and the chat history. The console width is derived from getScreenWidth minus twice getMargin, so it follows the screen. I keep that derived rather than a constant.

Marking fields goes through ElementFactory.setStyle with the field fill and either the usual field border or a red one-pixel StateColorBorder. That red border is a static final created at class load. It doesn't touch `game`, so it is safe to build before the game exists. Those accessors read `game` on each call, so they must not be called before it is set. Static initialisers in screens are the case to watch. The show and hide pair is easy to get backwards: show means the value is right (the passwords match) and marks the field valid, while hide marks it invalid.

Alongside this, the callers move from setColors, setLayout, setImages and setGridLayout to setStyle and addChild. ServerListScreen's header row should use getHeaderHeight, not the default height. Every getter name the screens use needs checking against what I provide. A test should pin down that each alias returns the very object its canonical getter returns. It should also check that markInvalid puts the red border on and markValid restores getFieldBorder, that resetField and show leave the field valid, and that getButtonWidth tracks the screen width and margin.